The Glide image targets in TeacherViewAdapter are created as raw CustomViewTarget instances. As a result, onResourceReady receives an untyped Object and an untyped Transition, and each callback has to cast the resource to Drawable by hand. That compiles with raw-type and unchecked warnings and gives up the compiler's check that the loaded resource really is a Drawable. The targets should be properly typed so the callbacks work with Drawables directly and the warnings go away.

Both image-loading helpers in TeacherViewAdapter pass an anonymous raw CustomViewTarget to Glide's into(). One loads from a drawable id and the other from picUrl. Because the target is raw, the overridden onResourceReady takes an Object and a raw Transition, then casts with (Drawable) resource before handing off to showDrawable. The cast holds only because Glide's default load produces a Drawable. Nothing in the types ties the target to that. The other overrides, onResourceCleared for example, already take Drawable, and the rest of the callback set probably does too. The raw subclass is what lets these signatures drift apart.

I'll parameterize both targets as CustomViewTarget<ImageView, Drawable>, matching the view they wrap and the resource Glide delivers. onResourceReady then takes a Drawable and a Transition<? super Drawable>, so the cast disappears and the generic bound is checked at the call to into(). I could keep the raw type and suppress the warnings, but that still hides a wrong resource type until runtime. The placeholder, error and cleared handling is untouched, so the behavior on the screen doesn't change. The same raw-target pattern appears in AskStockAdapter, BannerAdapter, HomeAdapter and DeepDTListAdapter (SimpleTarget there), and I'll type those the same way. A test only needs to confirm that the project compiles without the raw-type warnings and that images and placeholders still show in the teacher rows.